The network callback types that screens like the profile fragment use still come from the old com.brinono.smart.app.core.network package: the request-type enum, the client and the response callback interface. These have been moved to the shared app.core package under new names, and the old ones should no longer be referenced. The profile screen needs to compile against the relocated types and keep behaving the same. Password, email, contact and profile updates should still dismiss the progress dialog on success, and show the same error alert on failure or retry.

The profile fragment imports EnumNetworkReqType, NetworkClient and NetworkResponse from com.brinono.smart.app.core.network. It implements NetworkResponse alongside its other callback interfaces. Its four callbacks are onSuccessRetrofit, onFailedRetrofit, onRetry and willUserUpdatedRecord, and each takes an EnumNetworkReqType as the request-type argument. The bodies use only requestCode and the message. onSuccessRetrofit dismisses the progress dialog and switches on the request code. The failure and retry handlers dismiss the dialog and show an error alert with an OK button. willUserUpdatedRecord is empty.

The shared types now live in app.core. The enum is NetworkReqType and the listener interface is RecordUpdateListener, while NetworkClient keeps its name. Other fragments such as FragmentComfy, FragmentMyComfyTemplates and FragmentRegBleWifiStepFive are moving to these types at the same time. I keep this one consistent with them. The change is a straight rename: I swap the three imports, replace NetworkResponse with RecordUpdateListener in the implements clause, and change the parameter type in all four overrides. I could keep aliases or adapters in the old package so the fragment needs no edits. That would leave two parallel sets of types, though, and the other callers are already being moved directly.

The overrides only compile if RecordUpdateListener declares these same four methods with NetworkReqType in place of the old enum, and keeps the generic <T> on onSuccessRetrofit. The other fragments implement exactly these four signatures, so that is probably the case, but I should confirm against the interface. The imports for ReqChangeProfile, ReqChangePwd and ReqNetworkCommon stay in com.brinono.smart.app.core.network.request. I need to check that nothing else in this file names EnumNetworkReqType, for example as a constant passed into NetworkClient calls. Any such use would have to become NetworkReqType as well.

The method bodies do not change, so behaviour should not change either. The main check is that the project builds with no remaining references to the old package. After that, a test that drives a success and a failure callback through the fragment should pin down two things. On success, the progress dialog is dismissed and the request-code branch runs. On failure and on retry, the alert is shown with the error title and the message that was passed in.